The shared networking layer and the Rx library underneath it have been upgraded, and the home repository that loads banners and ads no longer builds against them. The response transformers and the scheduler helper have new names, list envelopes expose their payload under a different field, the banner service's methods have been renamed, and the Rx types now come from RxJava 3. The home screen's banner, seckill, tab, dialog and splash loads must keep working with the same return types and the same threading as today, so that callers do not have to change.

Right now every public method in HomeRepository calls a method on BannerApi such as getBannerList, getDialogAD, getHomeTabAD, getSecKill, getSplashAD or getUserTabAD. It pipes the result through NetworkTransform or PagerNetworkTransform, maps it with a small mapper singleton, and then either subscribes on io or calls applySchedulers. The mappers implement io.reactivex.functions.Function, and the list mappers return response.data from a ListResponse<Banner2>. All of that points at the old RxJava 2 package and at network2 and ui.ext names that have since been renamed, so the file breaks once the shared layer moves.

I want the smallest change that compiles and keeps behaviour. The other repositories being moved at the same time, GradeRepository, CourseRepository and PaymentRepository, import SingleDataTransformer as NetworkTransform, ListDataTransformer as PagerNetworkTransform, and simpleScheduler as applySchedulers. I'll do the same here. I could rename every call site to the new names instead, but aliasing keeps the method bodies almost untouched and matches the sibling files, which makes a later cleanup uniform. The Rx imports just move to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. The mappers' apply signatures stay the same, so only the import changes for them.

The service calls move to the new BannerApi names: getHomeBanners, getGlobalPopBanners, getHomeParentsBanners, getSeckillBanners, getSplashBanners and getParentBanners. I'm pairing old to new by meaning, so I still need to confirm in the interface that each one hits the endpoint the old method hit, especially the two tab ads, where "parents" versus "parent" is easy to swap. In the four list mappers, response.data becomes response.items, which matches the ListResponse change the other repositories also follow. The single-object mappers work on DataResponse, and I'll check that its field is still data.

The threading contract matters. The doc comments say getBannerList subscribes on io only and that getUserTabAd, unlike the other tab list, applies both schedulers. I'll keep subscribeOn(io) on getBannerList, getHomeTabAd and getSecKillList, and the alias on the rest. That only holds if simpleScheduler does the same as the old applySchedulers, presumably subscribing on io and observing on the main thread, so I'll look at it rather than assume. The comment on getDialogAd about choosing NetworkTransform over PagerNetworkTransform stays accurate under the alias.

A test should stub BannerApi and check three things for each public method. It should call the expected renamed endpoint. The list methods should return exactly the items of the envelope and the single methods its data object. And the io-only methods should deliver on an io thread while the others deliver on the observe scheduler. Any callers still on RxJava 2 types will also need updating, but that belongs with the other files.